Slots in the club availability cards come out narrower than they should, so the row doesn't fill the card. The horizontal space for the gaps between slots is miscalculated. Slots should divide the card's usable width evenly for both the two-slot classes layout and the four-slot layout.

Right now calculateItemWidth subtracts the RecyclerView's start and end padding plus `itemDecoratorSpace * itemsCount - 1`. By precedence that means the gap times the slot count, minus one pixel. The bug is operator precedence. For N slots there are only N - 1 gaps between them, so I want `itemDecoratorSpace * (itemsCount - 1)`. The current form reserves nearly one extra gap, which shrinks every slot. The example comment in bind repeats the same mistake (40 + 48 - 1 = 87, width 228). I'll correct it to 40 + 12·3 = 76, giving 924 / 4 = 231, so it matches the code.

This assumes the item decoration puts its right space only between items and not after the last one. That is probably the case, but I should check the decorator. If it also spaces the last item, the old count would have been closer. Edge cases: with a single slot the gap term becomes zero. The two-slot classes layout gains one pixel less than a gap's worth of width. Integer division still floors. A test should check that for card width 1000, padding 20+20 and gap 12, the width is 231 for four slots and (1000 - 52) / 2 = 474 for two.